The composable lambdas each fetch the composer's empty-slot sentinel through a different holder, such as ComposerCompanion.empty, ComposerEmpty.EMPTY or Slots.empty. Every remember check depends on that identity comparison, so they should all read the sentinel from one canonical source.

In ComposeLambda3.invoke the local `empty` is taken from `ComposerCompanion.empty`. The comment above it says every remember below compares rememberedValue's result against it by identity. The other lambdas use other holders for the same sentinel. If any holder ever returns a different object than the one the composer actually puts in empty slots, `== empty` stops being true. The remembered values would then never be created, or be treated as present when they are not. I want every site to read `Composer.Companion.getEmpty()`, which probably is the value rememberedValue hands back. That means replacing the field read and dropping the `runtime.ComposerCompanion` import, which then has no other use in this file.

This is the same edit in each file, except that ProfileFormContent also drops the `runtime.EmptyMarker` import, and the remember logic stays as it is. Still to check: whether the `Composer` type resolves in each file without a new import, and whether any other user of ComposerCompanion or ComposerEmpty remains before those holders can go. A test should compose once and check that the remembered values are built on first composition. It should then recompose and check that the same instances come back, which confirms the identity check still matches the real empty slot.